An MQTT request can currently have its JavaScript callback answered twice: once with the real result and once with a timeout, when the reply and the timeout watcher land close together. The callback handle may then also be released twice. Separately, if building the result or running the JS callback throws, the V8 function and the objects created for the call are never released, so native memory leaks. Each request should get exactly one answer, either the result or the timeout, and the V8 handles should always be released. Removing a listener should also be safe to call from another thread.

Right now `notifyMqttResult` looks up the triple in `mqttV8FunctionMap` by request ID, but it leaves the entry in the map. It then runs the callback inside `runBlocking` on the given dispatcher and closes the function afterwards. The timeout watcher scans the map on its own schedule and collects expired entries into `needRemove`. For each one it runs a timeout callback and, going by its comment, removes the entry after answering. Nothing coordinates the two paths. A reply that arrives as the entry is expiring can be delivered to JS, and then the watcher also sends it a timeout. Both paths call `close()` on the same `V8Function`, which is wrong at best. Also, both callback bodies release resources only on the straight-line path. An exception from `toV8Object`, from `push`, or from the JS `call` skips every `close()`, and the outer `catch` only prints the stack trace.

The fix is to make removal from the map the single point where a request is claimed. Whoever removes the entry owns the callback, and no one else may touch it. In `notifyMqttResult` I take the function with `remove(requestID)` instead of a plain get, so a second notification or a later timeout scan finds nothing. In the watcher I keep the two-phase collect-then-act shape, but before answering each collected entry I call `remove(entry.key, entry.value)` and skip the entry if that returns false. The two-argument form matters. Between the scan and this point the result path may already have claimed the entry. Also, a new request could have been registered under the same ID. A plain `remove(key)` would then steal the new request and time it out wrongly. Comparing against the exact triple that was collected avoids that. I prefer this over a lock around the callback invocations, because the callbacks block on `runBlocking` and holding a lock across JS execution risks deadlock.

For the leak, I wrap the result-building and `call` in try/finally in both callbacks. The `finally` releases the function, the collected `resources`, `jsResult`, and `params`. The existing outer `catch` still logs. The statusCode logic is unchanged: `resultCode` comes from `payload`, or is 0 if missing or not an Int. It moves inside the try so a failure there also releases everything.

`removeMqttRequestListener` mutates the map and calls `ifNeedStopMqtTimeOutWatcher`, so I mark it `@Synchronized`. That probably matches how the add path guards starting the watcher, though I should confirm the add method is synchronized too. One open question: `notifyMqttResult` now removes the entry but does not call `ifNeedStopMqtTimeOutWatcher`. Whether the watcher then idles or stops on its own needs a look. I also need to check that the map type supports an atomic two-argument `remove`, ideally a concurrent map.

Tests should pin down four things. First, when a result and a timeout race on the same request ID, the JS callback is invoked exactly once and its function is closed once. Second, a callback that throws, or a payload whose conversion throws, still releases its handles. Third, a request re-registered under an ID that the watcher had already collected is not timed out by that earlier scan. Fourth, a missing or non-Int `resultCode` still reports statusCode 0.